In ReversiEngine's disc-flip code, the local variable holding the new FlipDiscAnimator is named `cda`. The abbreviation does not match the class and makes the block harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The block creates a FlipDiscAnimator for the cell. Its delay is 0.05 plus 0.15 times (step minus 1). The block adds it to mAnimators, calls finishNow on it when the settings have animations turned off, and then sets mAnimating. The local is called `cda`. That looks like a leftover abbreviation that no longer matches the type, and a reader has to stop to work out what it is. I rename it to `animator`. That is plain and fits the mAnimators collection it goes into. A name tied to the class, like `flipAnimator`, would also work, but the enclosing code only handles one animator, so the shorter name is enough.

This is purely local. The constructor arguments, the delay expression, the animations check and the mAnimating assignment all stay as they are. No other code can refer to the local, so nothing else needs to change. The one thing to check is that every use of the old name is replaced, so the block still compiles. No new test is needed. Existing flip behaviour should be unchanged, both with animations on and with them off.

I notice the comment claims step 2 gives 0.2 and step 4 gives 0.5. The formula gives 0.5 for step 4, so the comment is right for step 4. That needs no separate look, and it stays out of this rename.